When many pushed messages arrive with identical timestamps, the message list breaks: it may fail to open or show the wrong set or order. All received messages should appear, newest first, with equal-time messages in a predictable order, because users rely on this inbox.

MessageActivity fills message_list from stored push messages and sorts them so the newest is on top. I suspect the comparator mishandles equal times, for example by never returning 0 or by not being symmetric. With only a few messages the sort gets by. Once there are 32 or more, Java's merge sort starts checking the comparator's contract and can throw, so the screen never opens. Keying stored messages by time could also drop some. I still need to check which of these actually happens. The fix I'd choose is a proper Long.compare on time, reversed. Because the sort is stable, equal-time messages then keep their arrival order. That is better than adding a tie-breaker on title, which would read oddly.

The test should push 32 messages through RLBroadcastReceiver, alternating between two timestamps, then open the list from the home fragment's right_img. It should pin down that all 32 rows show and that the top row is "消息1": the earliest-pushed message among those with the later time.